The birthday picker dialog no longer fits the rest of the account code. The birthday view model now exposes ordinary `MutableLiveData` fields on a standard `ViewModel`, but the dialog still writes wheel selections through a cryptic `b(...)` call. Its view lookups and arrow-button throttling also differ from the OTP and sign-up views beside it. The dialog should build against the current view model and keep its behaviour: wheel picks reach the view model, the arrows step the wheels, and Set and Cancel work. The goal is a dialog that stays consistent with the neighbouring login screens.

Today, when a wheel reports a selection, `onLoopViewSelected` branches on the wheel index. For index 0 it writes the month. A digits-only value is parsed with `toInt()`, and anything else is looked up in `monthNumbers`. Index 1 writes the day and index 2 writes the year, both via `toInt()`. Every write goes through a method named `b` on the live-data fields, and it is unclear what `b` does. `BirthdayViewModel` is moving to `androidx.lifecycle.ViewModel` with `MutableLiveData<Integer>` fields for year, month and day. The dialog therefore needs to use a real `MutableLiveData` setter, and the code should say plainly what it does.

I am choosing `postValue` over `setValue`. It is safe from any thread, and I can't be sure the loop-view callback always arrives on the main thread. The cost is that the value lands on the main looper later, not at once. The Set handler calls `slots.refreshWheels()` and then reads from the view model. If `refreshWheels` fires the selection callback synchronously, a posted value might not be visible yet when the handler reads it. I need to check how `refreshWheels` and the Set path read the values before I settle this. If the read happens in the same main-thread turn, `setValue` would be the safer choice.

Some behaviour stays exactly as it is. A month name that is not in `monthNumbers` still posts null, as the comment says. A non-numeric day or year still throws from `toInt()`. The view model still does not check that the three fields form a valid date.

The view lookups in `onCreateView` for the wheel group, `btn_cancel` and `btn_set` become non-null assertions. This matches the same treatment in `BaseEnterOTPView` and `BaseSignUpView`. It probably means `findViewById` is now typed as nullable in this setup, so the unasserted calls would not compile or would not be typed as non-null. The assertion also makes a layout mismatch in layout `mn` fail at lookup, not later inside a listener. `wheelTimeVg` is then stored into `slots`, which now gets a non-null reference.

The six arrow listeners in `onViewCreated` pass `ThrottledClickListener.DEFAULT_INTERVAL`. The neighbouring views all use `ThrottledClickListener.DOUBLE_TAP_TIMEOUT`, so I am switching to that. `DEFAULT_INTERVAL` probably no longer exists on `ThrottledClickListener`, or is not meant for this use; that still needs a look. The change may alter how fast the arrows can be tapped repeatedly, depending on how the two values compare. The index arithmetic in the arrows stays as it is: the month and day offsets, and year minus 1900, plus or minus one.

For tests, I want the month branch pinned down. A digit string like "7" should end as 7 in `monthLiveData`. A short name like "May" should end as the value `monthNumbers` gives it. An unknown name should end as null. The day and year branches should carry their parsed integers into the matching fields. Any test has to drain the main looper, because `postValue` defers delivery. A test should also confirm that pressing Set after moving a wheel hands the callback the freshly selected date, which guards against the timing issue above. Finally, a check that each arrow moves its wheel by one step would catch a mistake in the listener wiring.